FileHistoryAdapter still looks up some views, drawables and strings by raw integer resource IDs: the section header text, the list item content used as the popup anchor, and the "open" entry in the audio item popup. These numbers break whenever resources are regenerated and are impossible to read or check. The adapter should refer to these resources by name, like the rest of its code.

Most of the adapter already goes through R, for example R.string.upload_header_label_text, R.drawable.scanner_item_popup_info and R.string.nav_info. A few spots still pass bare integers. One is the findViewById for the section header TextView. Another is the findViewById that locates the view the item popup anchors to when the saved path is a file. The last is the drawable and string for the popup entry wired to AudioOpenClickListener. Those literals only stay correct while the generated R values stay the same. Any resource added or removed can silently point them at the wrong view or string, or make the lookup return null.

The fix is to swap each literal for the matching named constant: R.id.header_text, R.id.list_item_content, R.drawable.share_history_popup_open and R.string.appmanage_popwindow_item_open. Behaviour should stay the same. I still need to check that each name really maps to the resource the old number pointed at, and that the layouts declare those IDs. A test should show that the section header label is set, that tapping an existing file opens the popup anchored on the content view, and that the audio popup's open entry shows the right icon and text. The same cleanup is going into other adapters alongside this one.